When the modifier-group test starts the shop from a link, it waits for a window showing the "Pick a product to add modifiers to it" prompt before picking a product. That ties the test to a prompt window it does not need to check. The test should only need the products to show up, so that it fails just when picking a product actually breaks.

Right now, when `link` is non-null, the helper pulls the `ShadowWindowManagerImpl` from the activity's window manager. It then calls `settleUntil` until some window's shown texts include "Pick a product to add modifiers to it", and after that it calls `settle(20)`. Only then does it open the products tab and wait for a `ProductListFragment`. The prompt check has nothing to do with what the test is about, which is tapping "Burger" in the product list. It also rests on an assumption that may not hold: that the link puts that prompt up as its own window while the shop loads. If it doesn't, the test times out there and never reaches the real steps.

I'll drop the window inspection and keep only the plain `settle(20)` for the link case, so the shop's data can load first. The existing `settleUntil` on the child fragments already guards the list being there before the tap. The no-link path stays the same. The `Shadow` and `ShadowWindowManagerImpl` imports probably go unused afterwards and still need a look. The test should pin down that the link-opened flow still reaches "Burger" and picks it.